The medical history screen no longer builds against the rest of the app. It still refers to helper and preference classes in package locations the other screens have moved away from. It also calls the profile API client and the constant for the first request argument under older names. Its pointer list is set up with a layout manager built without the activity. I want this screen to compile and behave like the other updated screens, so it can load and submit medical history again.

Right now MedicalHistoryActivity imports StringBuilderUtil from shared.common.helper.outline and AppPreferences from shared.core.app.util. Neighbouring activities such as MeasurementsListActivity now take these from app.common and app.util, so this file probably no longer resolves them. Both network calls go through ProfileRepository.apiService and pass AppConstants.apiKey first. These are getMedicalHistoryPointers on load and submitMedicalHistroy on submit. MeasurementsListActivity's graph request uses ProfileRepository.profileApi with AppConstants.currentUrl, so I'll match that. The pointer RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which has no Context argument. The public androidx LinearLayoutManager takes (Context, orientation, reverseLayout), so I pass this as the context.

I'm fixing this by aligning with the conventions the sibling screens already use, not by adding shims or aliases under the old names. That keeps a single API client field and a single preferences class across the app. I don't change the rest of each call. The content-type string stays the same. So do the userId read from AppPreferences.userId with its "0" fallback, the notes taken through StringBuilderUtil.textOf, and the callbacks BaseResponseCallback and MedicalHistoryCallback. The method name submitMedicalHistroy keeps its misspelling because it has to match the interface. I still need to confirm that profileApi declares both methods with the same parameter order.

Other files are getting the same treatment: PlansActivity, DailyCoinStatusActivity and MeasurementsListActivity. The checks I care about are mostly build-level: the project compiles, and the pointer list renders vertically. A small instrumented test should open the screen, see the pointers request go out with the stored user id or "0", and see a submit send the selected pointer ids and notes.